Two small resource-lookup helpers in ViewUtils, one for drawables and one for mipmaps, store the result of getIdentifier in a local variable named origId and then immediately return it. This is clutter. Each helper should return the lookup result directly, and its behaviour must stay exactly the same.

Both private helpers take a suffix, a Context and a filename. Each gets the Resources and calls getIdentifier with the filename plus the suffix and the package name. The first passes the "drawable" type and the second passes "mipmap". Each assigns the id to origId and returns that variable on the next line. The variable adds nothing: it is not logged, checked or reused. I'll return the getIdentifier call directly in both methods. I'm not merging the two helpers into one method that takes a type argument, because that would change their signatures and the call sites for no real gain.

The existing comment already says the important edge case: getIdentifier returns 0 when no resource has that name. Callers probably rely on that 0, and it still passes through unchanged. The odd parameter name stubffix stays as it is. Nothing outside these two methods needs to change. A test could check that an existing name gives a nonzero id and that a missing themed variant gives 0 for both the drawable and the mipmap type.